Text fields in this hospital integration screen, and in several other integration configurators, are built with a bare number as the second argument to TTextField, such as 1 or 3. Nobody reading the code can tell which field takes whole numbers and which takes free text without looking up what each number means. I want every one of these declarations to state its input type by name, so the code reads clearly and is harder to get wrong. Every field must keep accepting exactly what it accepts today: this is a readability cleanup, not a change in behaviour.

Right now every TTextField in this class is built with two arguments: a size, then a small integer that picks the kind of document the field uses. Two values appear. A 1 goes on fields like textEstacao, textPortaMV, textPortaEvtevex, textFilialEvtevex and textFilialMV. A 3 goes on the user, IP, identification, password and code fields, and on the username field of the Authenticator prompt inside getPasswordAuthentication. The code works, but the meaning of those numbers lives somewhere else. A reader of IntegracaoHospitalMV has to guess that 1 means digits only and 3 means general text.

The root problem is a magic number at every call site. It is easy to type the wrong one when adding a field, for example giving a port field 3 and silently allowing letters. It is also hard to spot such a slip in review. TTextField has named document-type constants for these values. I'll use INTEIRO wherever the code passes 1 and TEXTO wherever it passes 3. The same substitution is going into the other integration configurators (Wareline, Tasy, Sigh, Unimed VTRP and others), so all of them read the same way.

I'm choosing to replace only the literal at each call, and not to add convenience constructors or per-purpose factory methods such as an "integer field" builder. The constructor already takes the type as a parameter. Naming the argument keeps every call site's shape, keeps the diff mechanical, and avoids a second way of creating the same component. A wider redesign of TTextField is not needed to solve the readability problem.

The main risk is accidentally "fixing" a field's type while I'm in there. I have to map each literal exactly: 1 becomes INTEIRO, 3 becomes TEXTO, with no judgement about what a field ought to be. In this file textMedico is a 3, so it becomes TEXTO, even though in other configurators the doctor field is numeric. textEstacao here is a 1, while a similarly named field elsewhere is a 3. Those differences stay as they are. textSenhaMV keeps TEXTO, because it is a TTextField and not a password field. The popup in the Authenticator gets the same treatment as the panel fields. This only holds if INTEIRO really equals 1 and TEXTO really equals 3, which I'll confirm in TTextField before relying on it. Elsewhere the plain setDocument calls with 3 and 17 should become TEXTO and LISTA_EMAIL under the same rule. Single-argument constructors stay untouched.

Beyond this class, any remaining numeric second argument to TTextField, or numeric setDocument call, across the project needs a look. That way the convention is applied consistently rather than in some files only. A search for those call patterns with a digit literal should turn up the stragglers.

For testing, behaviour must be unchanged, so the useful checks are about equivalence. A small test should pin down that TTextField.INTEIRO and TTextField.TEXTO hold the values the old literals used. Then, if someone renumbers the constants, these screens fail loudly and do not quietly change what they accept. Beyond that, a quick manual pass on the MV configuration panels should confirm that the port, station and branch fields still reject letters, while the user, IP and password fields still take free text.